The base activity no longer builds against the app's current interfaces. It still implements an error-host interface that has been retired. It calls the view model's error and loading streams, the loading dialog, and the action bar through accessors and short names that do not match what those types now offer. It overrides members the interfaces have renamed or dropped.

Separately, the new fragment base needs the hosting activity's loading dialog and helpers, but they are hidden from it.

The activity should compile again, show errors and loading state as before, and share its helpers with the fragments it hosts.

Right now `BaseActivity` implements `ScopedErrorHost` and overrides `activityCoordinator`, `navigationCoordinator`, `viewScope` and `dialogController` by delegating to `super`, with `dialogController` typed as `ErrorReporter`. In `initViewModel` it observes `viewModel.getErrors()` and `viewModel.getToggle()`, and forwards the toggle to `loadingDialog::k`. For the title it calls `u(titleRes)` on the action bar, and for the up arrow it calls `r(true)`. The view model comes from `lazyInject(this, ViewStateStore::class.java)`. What those one-letter members mean is unclear. I will not try to keep them; I will call the real action bar API instead: `setTitle` and `setDisplayHomeAsUpEnabled`.

The loading dialog now has `setLoading(Boolean)`, which shows or dismisses a spinner. `StateProvider` apparently exposes `errors` and `toggle` as properties. `ObserverHost.observeResult` takes an `Observable`, so I bind to those properties. `ScopedErrorHost` and `ErrorReporter` are gone, so I drop the interface and both imports. `reportError` stays open and still hands off to `errorReporter.handleActivityError`, so subclasses can keep overriding how errors are handled. I switch to the one-argument `lazyInject`, which I expect matches its current signature; that still needs a quick look.

Fragments reach the activity through `requireBaseActivity()`. They bind their toggle to `requireBaseActivity().loadingDialog::setLoading`, and a fragment is not a subclass, so `protected` blocks that. I could add a separate accessor for each fragment need, but that only adds indirection. I make `presenter`, `router`, `loadingDialog` and `audioPlayer` public. `mainHandler`, `viewModel` and `dialogHelper` stay protected.

`PermissionOwner` now names its member `permissionRequester`, so I override that instead. `navigationCoordinator` is no longer an interface member. I build it directly with `InAppUpdateHost.createUpdateHelper(this)`. That helper keys on a fixed `"in:app:update"` entry through `getOrPut`, so repeated reads of the getter return the same helper for the scope. Its comment says non-fragment hosts throw, though, so I need to check that it has a branch for `BaseActivity` before relying on it. Both `PermissionOwner` and `InAppUpdateHost` (through `ScopeOwner`) seem to supply `viewScope`, so a bare `super` is ambiguous; I name `super<PermissionOwner>`. It is worth confirming that both resolve to the same scope, so the update helper is not cached in a different one. `dialogController` becomes a plain `DialogHelper` that returns `router`.

Other callers will need updating: anything reading `activityCoordinator`, anything expecting `dialogController` to be an `ErrorReporter`, and anything using the protected services from outside subclasses. A test should check four things. Toggling loading on the view model shows the dialog and dismisses it again. An emitted error reaches an overridden `reportError`. Reading `navigationCoordinator` twice gives the same instance. `setTitleResource(0)` leaves the title alone and does nothing when there is no action bar.